OrderDeliveryRepository_Factory exposes mutable public provider fields. Callers must assign both before get(), or get() throws NullPointerException. The factory should be fully configured when it is built and not changeable afterward, matching how the other repository factories are expected to behave.

Today OrderDeliveryRepository_Factory has two public, non-final fields, preferencesProvider and gsonProvider. Nothing forces anyone to assign them. The class comment warns that get() dereferences both and throws NullPointerException if either is unset. Because the fields are mutable, a provider can also be swapped after the factory is in use. I want construction to set both dependencies. I'll make the fields final and add a constructor that takes both providers, plus a static create method taking the same pair. That is the usual entry point for factories of this kind, and the sibling factories get the same shape. With a constructor in place the comment about assigning first no longer applies, so it goes.

get() stays as it is: it fetches preferences before gson and builds a new repository on each call through newInstance. Code that assigns the fields directly will stop compiling, so those call sites still need a look. A test should check that create wires each provider to its own field, that get() queries preferences before gson, and that each call returns a distinct instance.